The free-search tab of the padel player search keeps the current user and the free-search flag in state shared across every instance of the fragment. Creating a new instance overwrites what existing instances see. When Android recreates the fragment itself, for example after process death, the values are lost or stale, so the tab can act for the wrong user or open results in the wrong mode. Each tab instance should keep its own user and free-search setting, and get them back intact whenever the system restores it.

Right now `newInstance` writes `currentUser` and `isFreeSearch` into private vars on the companion object and returns a bare `PlayerSearchTabFreeFragment()`. Those vars are effectively static. Every instance reads the same two values, and any later call to `newInstance` changes them for fragments that already exist. When the system rebuilds the fragment through the no-arg constructor without going through `newInstance`, it gets whatever was last stored. After the process dies, that is the default: a null user and `isFreeSearch` false. `openResults` passes `isFreeSearch` straight into `PlayerSearchPadelResultActivity.createIntent`, so a stale flag sends the user to results in the wrong mode.

The standard fix is the fragment's arguments Bundle. It belongs to one instance and the framework saves and restores it. I'll add two key constants, `EXTRA_CURRENT_USER` and `EXTRA_IS_FREE_SEARCH`, and build the Bundle inside `newInstance`. The boolean goes in with `putBoolean`. For the `User` I'd rather not make the model Parcelable or Serializable from this file, because that reaches into other code. I'll serialize it to JSON with Gson and put the string in the Bundle. Then `currentUser` becomes a lazy instance property that parses the string back. `isFreeSearch` becomes a getter that reads the boolean and falls back to false when arguments are null. Lazy is acceptable for the user because the arguments don't change after creation. I still need to check that `User` round-trips through Gson cleanly, since fields Gson can't handle would come back null or wrong.

There are edge cases. A null user serializes to the JSON string "null", and parsing that back yields null, so the nullable type still holds. If the fragment is ever created without arguments, `getString` returns null, and Gson's `fromJson` with a null string returns null rather than throwing. The lazy property must not be read before arguments are attached. In practice that holds because `newInstance` sets them right after construction. The comments on the companion and in `openResults` describe the shared-field behaviour and need rewording. Other callers of `newInstance` keep the same signature, so nothing else should need to change.

A test should create two instances with different users and flags and check that each keeps its own values. It should also recreate a fragment from a copy of its arguments and confirm the user and flag survive, including the null-user case. Finally it should check that `openResults` passes the instance's own `isFreeSearch` to the intent.